Web-view navigation lambdas build their direction through differently named factory methods on NavigationDirections.Companion (fromWebViewInput, toWebView, webView, toPostWebView). This is inconsistent and hard to follow. All call sites should use one shared web-view direction factory, and the lambda classes should declare their Lambda supertype with an explicit type argument.

Today OpenWebViewAction builds a PageInputArg for Page.RouteConditionPage with the flag value 254. It passes that arg plus true to NavigationDirections.Companion.fromWebViewInput. Other navigation lambdas reach the same kind of direction through toWebView, webView or toPostWebView. The entry points are being merged into a single createWebView taking the same (PageInputArg, boolean) pair, so this call moves to it. I keep the arguments unchanged: the page identity, the nulls, both false flags, 254 and true. The raw Lambda supertype also becomes Lambda<Object>, which matches the Object return of Function1. The same generic form appears on sibling classes such as FreePassSettingNavigation.

It still needs a check that no caller of fromWebViewInput remains elsewhere, and that createWebView's second boolean means the same thing. A test should check that invoking INSTANCE produces a web-view direction for RouteConditionPage carrying that boolean.